The backup picker lists some files that parse as JSON backups but hold none of a backup's sections: no dock, secondary, taskbar or widgets data, and no profiles. Choosing one imports nothing. Such files should be left out of the list, like non-backup files already are.

Today readBackup reads the document as UTF-8 text and asks BackupHelper.previewBackup for a preview. It returns null only if the read fails or the preview is null. Any JSON that previewBackup accepts becomes a BackupData entry, even when none of the preview's flags are set. The preview exposes dockEnabled, secondaryEnabled, taskbarEnabled, widgetsEnabled and hasProfiles. If all five are false, importing that file would do nothing, yet it still shows up as a choice.

I'll return null right after the preview whenever all five are false, so the skip path is the same one non-backups already take. I'm doing this here rather than inside previewBackup because other callers probably use that function and may still want a preview with nothing enabled. That needs a check before I decide. The comment above readBackup should also say this case is skipped. A test should cover three cases: a parseable backup with every section off is left out, a backup with only profiles is kept, and one with a single section enabled is kept.